The kind 26 branch of AppActionLambda registers the JSON converter for content negotiation through an opaque helper, Y8.c_2.a, and its comment names the builder settings by meaningless letters. It should register JSON through the standard Ktor content-negotiation entry point, with a comment that names the real settings, so the client setup is readable and easy to maintain.

Today the kind 26 branch casts param to ContentNegotiationConfig and hands it, together with a Json instance built by running AppActionLambda(27) on the builder, to Y8.c_2.a. It is unclear what that helper does beyond registering the converter. Its comment says kind 27 sets "c, d and prettyPrint", which tells a reader nothing. Ktor already has a json extension on the content-negotiation config that takes a Json instance. I'd rather call that directly than keep routing through an unnamed wrapper, so I'm importing io.ktor.serialization.kotlinx.json.json and calling it on the cast config.

The Json construction itself stays the same, so the serializer settings don't change. I'm rewriting the comment to say ignoreUnknownKeys, isLenient and prettyPrint, which I still need to confirm against the kind 27 branch. I should also check whether Y8.c_2.a has other callers before removing it. A test should build the client and check that JSON responses with unknown keys still decode.